Several methods in the weather lookup code put a result into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Return the values directly, and keep behaviour exactly as it is.

In WeatherProcessor, both lookup methods end the same way. The coordinate lookup and getWeatherForZipCode each fill in their URL template with replaceFirstMatchingValue. Each then stores the result of sendUpdateRequest(context, url.toString()) in a local ConditionsData called data and returns it straight away. The local adds nothing. It is never read twice or changed, so returning the call's result directly is equivalent. Any IOException from sendUpdateRequest still propagates the same way. The zero-padded postal code formatting and the latitude/longitude substitution stay as they are.

I considered pulling the shared "build URL, then send" tail into a helper. That would change more than this cleanup calls for, so I'm keeping each method's shape. The same return-a-temporary and pass-a-temporary pattern shows up elsewhere, and it has already been inlined there. No new test is needed. The existing weather lookups for both coordinates and zip codes should return the same ConditionsData as before.